The async task and future code relies on a homegrown future type (BrowserFuture) and its own null-check and immediate-future helpers. We want these classes to use Guava's standard ListenableFuture and its utilities instead. That removes a parallel abstraction and makes the code interoperate with standard Guava future tooling.

Right now AsyncCallbackTask.call invokes the AsyncCallable and types the result as BrowserFuture. It rejects null through FutureUtils.checkResult, with a message that names the callable and suggests immediateFuture(null). set() then casts the result back to BrowserFuture before passing it to the ValueFuture. The sibling AsyncTransformFuture does the same thing through FutureUtils.checkNotNull. The Provider2 implementations, the failure mappers and the marker interfaces also declare BrowserFuture. Since the whole future layer is moving to Guava's ListenableFuture, this class has to follow. Otherwise the cast in set() would no longer match what call() produces.

I'll switch the local type and the cast to ListenableFuture and use Preconditions.checkNotNull with the same message template and argument. Null results should still throw, with the callable named in the message. The cast in set() only holds if AsyncCallable.call and the ValueFuture's set() also deal in ListenableFuture, so those signatures need a look. A test should pin down that a null return throws with the callable in the message. It should also check that a non-null future is passed through to the ValueFuture.